The question list dialog misbehaves when it is reused. After it has been opened once, reopening it may leave the download presenter without a view, so the asynchronous download-map result probably never reaches the dialog and download states don't refresh. Also, while scrolling, some question titles show a colour or bold styling that belongs to another row. Each opening should get fresh download results, and every row's title should look correct for its own item.

In the show path, the dialog creates an ExamDownloadPresenter only when mp3DownLoadPresenter is null, and attachView(this) runs only inside that branch. Then it calls loadDownloadMap(), whose result comes back asynchronously through handleMessage with code 900017. If the dismiss path detaches the view, which I still need to confirm in onDismiss, then the second opening calls loadDownloadMap on a presenter with no view. That matches the missing refresh. The fix is to keep lazy creation but call attachView every time the dialog is shown. Creating a new presenter each time would also work, but it throws away state for no reason. I should check that attaching the same view twice is harmless in the presenter's attachView.

The title problem is a recycling leak. onBindViewHolder sets the title text on the recycled holder but never puts back its text colour or fake-bold flag. Some other branch probably highlights a row by changing these, so a reused holder keeps that styling. I don't want to hardcode a colour in code, because that would drift from the layout. Instead, VH can record the title's ColorStateList and fake-bold state in its constructor, straight from the inflated view. The bind step then restores both before any per-item styling runs. That reset has to happen before the highlight logic, or it would cancel the highlight.

A test should open, dismiss and reopen the dialog and check that the 900017 result still reaches it. It should also scroll a list that has one highlighted row and check that the other rows show the layout's default title colour and weight.